Several dialog handlers end their event handling by releasing the event lock and the no-update flag with their own inline code. The IDC_ListVar branches and the IDC_Pr1/IDC_Pr2 re-entry guard do this, while neighbouring branches such as IDC_Tower use the shared exit path. These exits should behave the same way and be maintained in one place. Separately, when text is moved, the rectangle that `ToApplet.getrecttxr` returns is thrown away, so the stored rectangle for the repaint can be stale. Two comments also misdescribe what the code does and should be corrected.

Right now the two IDC_ListVar cases call `sendvarinclip(lparam.LOWORD)`, then set `Outproec.NoUpdateWndProc = false`, call `qio.LeaveCriticalSection(qio.CritEvent)` and return 0 inline. The IDC_Pr1/IDC_Pr2 guard does the same three steps when `lock` is already set. The IDC_Tower case right next to it just returns `leavedop()`. `leavedop()` returns an int and is the usual exit for these handlers, so it probably does this same flag-clear and lock release. I still need to read its body to confirm that it does nothing extra that these three paths would now trigger. If it only clears the flag, leaves `CritEvent` and returns 0, then routing these exits through it changes no behaviour. It also stops the three copies from drifting apart if the release sequence ever changes. I prefer that to keeping the copies and fixing each one by hand.

The re-entry guard matters here. Updating the edit fields re-enters the handler, and the early return must still release the critical section, or the next message would deadlock or run with the lock held. `return leavedop()` keeps that early return, and `lock = true` is still only set on the path that proceeds.

In the text-move code, `ToApplet.getrecttxr(txr)` is called only for its side effect and its result is discarded, before `setmovetxr` produces the new `txr`. The comment there says the old area, combined with the new one by `calcgab`, is what gets repainted. So the rectangle of the text before the move is the value that matters. I will assign it to `rtx`. I still need to check how `rtx` feeds the old-area computation afterwards, and whether any earlier value of `rtx` was relied on there.

Two comments are wrong. The default branch does not simply "release the section". It enters `CritEvent`, clears `NoUpdateWndProc` inside it, and then leaves. The `remstru` copy comment talks about a deletion, but the copy is kept so the 66 header bytes stay usable while the new text is built. Tests should cover these points: a ListVar selection leaves the lock free and `NoUpdateWndProc` false; a re-entrant IDC_Pr1/IDC_Pr2 message returns 0 without touching the fields and without holding the lock; and moving text repaints the full old rectangle as well as the new one.